The media picker decides what to load from bare integer codes. 102 means video, 103 means audio and 104 means both, and these numbers are repeated across the media loader and the selector activity. Nothing in the code says what each number stands for. A mistyped or mismatched value would quietly load the wrong media type or leave the grid empty. The picker modes should be named in one shared place and used consistently, so readers and callers can tell which mode is meant. Picker behaviour must not change.

The media loader picks its MediaStore selection from the loader id. With 103 it queries only MEDIA_TYPE 2 (audio). With 104 it queries type 3 or type 2. Any other id gets the video-only query. The same 103 and 102 codes appear in getFolderTitle, which chooses between the "all audio", "all video" and generic folder titles. They also appear in isPathValid, which accepts only mp3 for audio, only mp4 for video, and anything otherwise. addRecordFile bails out unless the type is 103. In the selector activity, select_mode defaults to 102, and realGetMediaData only starts a loader when the type is 102, passing it as the loader id.

So the same three numbers are spread over at least two classes with no shared definition. The loader id and the picker type are the same value. That only works because everyone happens to type the same literal. The comments already have to explain what the numbers mean, which shows how hard they are to read.

The lib_videoselector package already has a MediaConfig class, which is where picker configuration probably belongs. I'll use PICKER_VIDEO, PICKER_AUDIO and PICKER_BOTH constants from it, defined there if they don't exist yet, holding the same values 102, 103 and 104. An enum would be tidier, but the value goes through an Intent int extra and is used directly as a LoaderManager id. Plain int constants fit both uses without conversion, and callers that already pass raw ints keep working. I'm leaving the MediaStore MEDIA_TYPE numbers 2 and 3 alone. They are a separate concept, and changing them isn't the aim here.

The values must stay numerically identical. External callers that put select_mode as a literal would otherwise break. The activity also has to change, both its default and its realGetMediaData check. Other callers that send raw numbers still need a look, and could switch to the constants. A test should pin each constant's value. It should also check that the loader's selection, folder title and path filter come out the same for each of the three modes as before, and that addRecordFile still only acts in audio mode.